SnapHelper and its scroll listener do not agree on types. The listener field, the listener's owner, and the layout-manager parameters name types the rest of the code probably does not use, so snapping cannot build. The snap helper should compile and snap once scrolling settles.

SnapHelper stores its listener as a RecyclerScrollListener but assigns it a ScrollStateListener, which extends nb. ScrollStateListener in turn takes an mh owner and calls owner.f(), yet SnapHelper passes itself in. Its abstract hooks calculateDistanceToFinalSnap, findTargetSnapPosition and findSnapView, plus createSmoothScroller, all take a ListLayoutManager. The callers and the layout manager in this project probably work with me. These mismatches mean the pieces cannot link up. I will declare the field as nb and type every layout-manager parameter as me. The meaning of these names is unclear, but they are what the surrounding code uses. I will not add adapter types.

The listener also has to change. Its owner becomes SnapHelper, and on reaching SCROLL_STATE_IDLE after movement it calls snapToTargetExistingView. I still need to confirm that method exists with that name on SnapHelper. Subclasses overriding the abstract methods must switch to me too. A test should check that a settle after real scrolling triggers exactly one snap, and that reaching idle without movement triggers none.